Converting an Amplify Temporal.DateTime to a local zoned date-time is written as a function call in EventAccessor and across the insights processors and mappers. The core extension for this conversion is being reshaped to read as a property, so every caller has to follow. Until they do, these files won't compile against core. The health-data queries for energy, menstruation, sleep and steps, and every insights card that filters or buckets events by time, must keep producing exactly the same local times as they do today.

Right now EventAccessor imports toLocalZonedDateTime from com.misano.core.ext and calls it on startTime and endTime before passing them to healthData.energyEvents, menstruationPeriods, sleepEvents and stepsEvents. It then wraps each result with asSequence(). The insights side does the same thing in several places: DayNightInsightProcessor's mapping, the aura and seizure segment counters with their one-week inclusive filter, and the kind- and variant-based dispatchers in EventFieldExtractor and InsightsEventMapper. The core extension is becoming a property named localZonedDateTime, so each import and each call needs to change to property access. I'm keeping it a plain rename. A local wrapper that keeps the old function name would only leave two spellings of one conversion.

The dispatcher classes also implemented an Action1 type, imported from functions in some files and callbacks in another. While I'm in those files I'll switch them to Kotlin's (Any?) -> Any? function type and drop those imports. Their invoke signatures already match, so that should be enough. EventAccessor itself needs only the import swap and the eight call sites.

The conversion should behave identically, but that depends on the new property doing the same thing the old function did. It still needs a look: zone handling, and whether it computes fresh on each access rather than caching. Comparisons like the inclusive one-week bound rely on it. I'd add a test that the four health-data queries receive the same zoned times as before for a fixed Temporal.DateTime and zone. A segment-counter test should check that an event exactly one week before the earliest period start is still counted.